When the city's activities screen is opened with no network, it stays silent. The list request's default and server failure handlers do nothing, so the user gets no message and cannot tell a connection problem from an empty city. Both the category load and the activity list should show the usual "网络不给力" notice when they fail offline.

In ActivityPresenter, the callback for one of the requests that ActivityActivity makes has empty handleDefaultFailure and handleServerFailure bodies, so an offline failure is swallowed. The view already has onFailure(message, flag), and I'll call that with the message passed in. For the default failure I use s. For the server failure I probably want the second string, s1, which looks like the display message. The flag stays false, matching how other failures probably call it. I still need to confirm that this is the request that was silent, and that the category request already reports its failure, so that each failure gives one toast.

The test in BookingJobsTest switches the network off. It then clears the connection pools in OkHttp3Ext.clientMap, because a pooled connection could otherwise let a request succeed. Then it opens /view/home/activityList, asserts we land on ActivityActivity, and checks that exactly two toasts read "网络不给力": one for the categories and one for the list. Counting exactly two catches both a missing toast and a duplicated one. It turns the network back on at the end.